Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, CircleImageView, RatingBar and similar. The build already supports generic view lookups, so these casts are redundant: they produce a wall of redundant-cast lint warnings and make the setup code noisier than it needs to be. I'd like this boilerplate gone from InviteOrderActivity and the other screens so warnings stay meaningful. Nothing the user sees should change. Every screen, popup and click handler should behave exactly as it does today.

InviteOrderActivity looks up its views in three places. The first is initView, for the back arrow, travel text fields, avatar, phone and the go button. The second is the pw_order popup, for the address and car-number labels. The third is rbShow, for the rating popup's avatar, title, two text lines and RatingBar. Each lookup, apart from the popup's two buttons kept as plain Views, carries a hand-written cast to the field's or local's declared type. Elsewhere in the project some lookups, such as rootView and llFJ in RouteInformationActivity, already assign findViewById without a cast. That tells me the compile SDK exposes the generic form of findViewById, where the return type is inferred from the assignment target. The casts are pure redundancy, and that is where the lint noise comes from.

The simplest fix is to drop the cast wherever the result goes straight into a typed variable or field. Type inference then produces the same checked cast the compiler would have emitted anyway. I could suppress the lint check instead, or move to view binding, but that would be a much larger change. Suppression hides the symptom and keeps the clutter. Here the declarations already carry the type, so removing the cast loses no information.

The edge case to watch is a lookup whose result is used inline rather than assigned, for example a method call on a cast expression. There inference has no target type, and the cast, or an explicit type argument, must stay. Every lookup I'm touching in this class is an assignment to a declared TextView, ImageView, Button, CircleImageView or RatingBar, so inference has what it needs. If a layout ever holds a different widget type under one of these ids, the failure mode stays the same: a ClassCastException at the point of assignment. The change neither adds nor hides such a mismatch.

The same cleanup belongs in the sibling screens: TravelInfoActivity, WithDrwActivity, PassengerRegisterActivity, RouteInformationActivity, SetPassWorldActivity, SendOrderActivity and probably others. That covers the adapter line in RouteInformationActivity that casts holder.getView to ImageView. That helper is probably generic too, but I still need to confirm its signature before removing that cast. Imports for widget types stay, because the field and local declarations still use them.

Since there is no behavioural change, the real check is that the project compiles and that the redundant-cast warnings for these files disappear. A quick run-through should confirm that this activity's initView wiring still attaches its click listeners. It should also confirm that the order popup fills in the car number and destination, and that the rating popup in rbShow still shows its title and RatingBar. Any breakage would surface as a compile error or a crash on the first lookup.